Several magic numbers are scattered through RawCellInfoPreRule. These are the long-stay threshold 1800000 ms, the starting not-hot confidence of 0.1 for new Wi-Fi cluster rows, and the one-day span 86400000 ms. That last one is repeated in the query window and in onEvent. Readers have to work out what each literal means, and a change to one of them is easy to miss elsewhere. The values should be named once so their intent is obvious. Behaviour must stay exactly as it is today.

Today isLongStay compares the entry's Long value against 1800000L with >=. The Wi-Fi cluster bean builder calls setNotHotConfidence(0.1). The enter/exit query bounds its time column with lt(endTime - 86400000L) and ge(triggerTime - 86400000L). onEvent computes endTime as startTime + 86400000L. The one-day literal appears three times and means the same span each time. The comments near it ("start + 1 day", "New rows start at 0.1") already explain these values in words, which shows the numbers want names.

I'll replace each literal with a named constant: MIN_STAY_MILLIS, INITIAL_CONFIDENCE and ONE_DAY_MILLIS. Each needs a declaration with the exact same value and type. The two millisecond constants should be long, so the arithmetic stays in long and the comparisons keep their current >=, lt and ge operators. INITIAL_CONFIDENCE should be a double 0.1, so setNotHotConfidence sees the same argument. I need to check where the class keeps its other constants, since onEvent already uses ONE, and put these alongside them, probably as private static final. I considered deriving the values from a time-unit helper, but plain literals behind names keep the change obviously value-preserving. The nearby 10007L data type could also get a name, but I'll leave it for now to keep the scope tight.

Because this is pure refactoring, tests should pin the existing behaviour. An entry of exactly 1800000 counts as a long stay and one just below does not. A new cluster bean carries confidence 0.1. The onEvent window spans exactly one day from startTime. The query keeps its half-open bounds.